The list adapters cast every view lookup explicitly, for example writing (TextView) view.findViewById(...). This is redundant noise, and lint and the IDE flag it as unnecessary casts. It clutters getView in the package order adapter and its sibling adapters. The wanted outcome is the same behaviour and layouts with the lookups written cleanly and no warnings.

In getView, PackageOrderAdapter inflates packagelistcard and then looks up packageName, packageBody, done_image, packageList_body and circle_border_body, each with an explicit cast. Inside the property loop it inflates package_property_card and casts property_text the same way. The casts are probably left over from before findViewById became generic. The method now infers its return type from the declared variable, so each cast only repeats the type already on the left. Dropping them changes no runtime behaviour: the lookup still resolves the same id, and a mismatch would still fail at the point of assignment.

The plan is to remove the casts and keep the variable types, rather than switching to var or view binding, which would be a much larger rework. The same cleanup belongs in the sibling adapters: FeatureListModalAdapter, PackagePlanAdapter (including its dialog spinner and cancel button), FuelStationListAdapter, CityListAdapter, AreaListAdapter and FuelListAdapter. Nothing new needs testing. A build plus a quick check that the lists still render is enough.